The notification capsules on the server notifications page print each notification's `createdAt` value exactly as the server sends it. Messages elsewhere in the app show a friendly, formatted time. Notifications should show their time in that same readable form, so the page looks consistent.

`NotificationCapsule` currently passes `notification.createdAt` straight into a small tertiary-coloured `Text` beside the title. Whatever the server puts in that field, probably a full timestamp string, is what the user reads. The app already has a helper, `MojApi.formatMessageTime`, that turns such values into the time format chat messages use. Writing a second formatter here would let the two displays drift apart, so I'll reuse that helper. That means importing `MojApi` into this file and wrapping the value before it reaches the `Text`.

Edge cases depend on how `formatMessageTime` handles odd input, which I should still check. The cases are an empty string, a value that is already short like "12:30" (the test fixtures use that form), and an unparseable string. Ideally it falls back to something sensible rather than throwing inside composition. A test should open the notifications page with a known `created_at` and check that the capsule shows the formatted text rather than the raw value.